The shared data-layer APIs this store builds on have been reworked. Request-parameter and error factories have new names. The current version, current data and cached data are now exposed as read-only properties instead of getter functions. The strategy finder now returns differently named local-source and monitor types. The store no longer matches these contracts, so it does not build. I want it brought back in line so that it compiles and callers read its version and data the new way. What it does must not change: how queries fall back, what it does when the data center demotes, and what it writes to the local store.

Today the store's full-query paths all start from `RequestParams.empty()`. That covers the public `query`, the fallback when the local store's query errors out, the path where the local data is empty and a request is still needed, and the `onEmpty` hook of the query callback. When the store demotes, it tells the local store with `ErrorInfo2.create(-1002)`. Writing network results back goes through `RequestParams.ofContentAndVersion(data, version)`. The version and data are reported through overridden `getCurrentVersion()` and `getCurrentData()` functions, and the anonymous `QueryRequestCallback` overrides `getCachedData()`. All of these names now disagree with the reworked contracts, and that is why the build breaks.

Each old call has a direct counterpart. `RequestParams.ofMaxVersion()` takes the place of `empty()`, `ofVersioned` takes the place of `ofContentAndVersion`, and `ErrorInfo2.fromErrorCode` takes the place of `create`. I am reading these as renames, not new behaviour. The name `ofMaxVersion` suggests the old empty params already meant "no content, newest version". That is an inference, though, and I still need to look at the factory itself. If it sets a different version than `empty()` did, then every full query here would ask for something different.

On the interface side, `IUgcWithContextApi` now declares `currentVersion` and `currentData` as properties, and `QueryRequestCallback` declares `cachedData` as a property. So I turn the three overrides into `override val` members with getters. The bodies stay the same. Without a local store the version is still 0 and the data is still null, which matches the existing doc comment. The cached data still comes from `localStoreApi?.getCurrentData()`.

The local store field is a separate matter. `UgcStrategyFinder.findLocalStoreApi` now returns a `DataCenterSource<T>?` and is `internal`, and `findUgcApi` now returns a `DataMonitor<T>?`. Inside this file I still call `getCurrentVersion()`, `getCurrentData()`, `query`, `modify` and `notifyDataCenterDemote` on `localStoreApi`, and I leave those calls as they are. I expect the new source type to keep the same function-style methods, but I need to confirm that. I also need to check that the declared types of `localStoreApi` and the UGC API field still match what the finder returns. Because `findLocalStoreApi` is now `internal`, this class has to stay in the same module.

I am deliberately not restructuring anything else. The repeated `if (localStoreApi != null) localStoreApi!!` pattern could become a safe call, and the `requestParams.content?.size ?: 0 > 0` check is hard to read. Both are outside this task, and touching them would mix a rename with a change in behaviour. The per-operation choice of what to pass to `modify` stays the same. Add and delete still pass the first item of the content, or null. Query, modify and modify-property still pass the whole content.

A test should pin down the following. A plain `query`, a failing local query, an empty local result with a request still wanted, and `onEmpty` should each start a request built from `ofMaxVersion()`. Demotion should call `notifyDataCenterDemote` with error code -1002 and clear the queued work. With no local store, `currentVersion` should read 0 and `currentData` should read null. A successful network result should be written back through `modify` with the returned data and version wrapped by `ofVersioned`, along with the correct operation type and item argument for each operation.